When the network is down, the order search screen fails silently. A failed search leaves the loading indicator up and says nothing. If the screen opens offline, the search types never load, yet tapping the type selector or submitting a search still goes ahead with no data behind it. A network failure should be reported, the loading indicator cleared, and the screen left usable instead of acting on data it never got.

In SearchOrderActivity the two network callbacks have empty onError bodies. One of them, the search request, is the one that shows the loading tips. So any failure leaves the loading indicator on screen and the user gets no message. In both handlers I hide the loading tips and show the same "请检查网络" toast. On the type-fetch path hiding is probably harmless even if nothing was showing, but that is worth a glance. The field comment on searchTypes already says it stays null until getOrderType succeeds, and today the type popup simply assumes it has loaded by the time it is tapped. Opened offline, that assumption fails. The popup is built anyway, and the editor-action search runs with searchType still null.

I prefer guarding the entry points over inventing default types or retrying automatically. In onClick for search_type_layout I return early while searchTypes is null. In the search action I return true, consuming the event, when searchType is null. That covers both "types not loaded" and "no type marked as default". I put it after the empty-keyword check, so an empty keyword still gets its prompt first. I also update the field comment. A test should run a search offline and assert the toast appears and view_container stays GONE. It should also open the screen offline, tap the type layout, submit a keyword, and confirm that nothing opens and no results show.